The static field in TileMap that holds the town hall is named `selectedTile`. It never means a user selection. It is the town hall that road distances start from and that the player spawns beside. The misleading name invites misuse, so the field should be named for what it holds, everywhere it appears.

Right now `TileMap.selectedTile` is given the hall in one place outside the tests, `Game.finishTown`, which loops over the world's sprites until it finds the first one whose `getKind()` is 5. After that it is only read. The road-placement code in TileMap uses it to decide whether a new road starts at distance 0, and its comment even says "selected building". `finishTown` uses it to put the player at the hall's centre. Nothing treats it as a cursor selection, so the name is wrong, not the behaviour. I'll rename it to `townHall` rather than add a second field or an accessor. An accessor would only add ceremony to a package-private static.

This is a pure rename. The reset in `Game` (the line that nulls it before `finishTown`), the road-distance comment, and every test reference all have to change together: `WorldEmulator`'s reset and its `townHall` helper, plus `TownTest`, `BuildTest` and `PlayTest`. The existing assertions then keep pinning the same facts. The hall is owner 16 at tiles[15][15], roads measure from it, and it becomes the active sprite after the key sequence.